The coupon model does not carry which business types a coupon can be expanded for, or the per-type discount details. The expand ("explore") UI needs that data. It also needs the total expanded amount including any discount-up bonus, and a check of whether a coupon can still be expanded.

CouponTicket already holds exploreAmount, exploreStatus and a discountUpInfo, but nothing exposes the explorable business types or the discount info per type. Each caller would have to combine exploreAmount with the discount-up itself and compare exploreStatus strings inline. I add two fields, explorableBusinessTypes and explorableDiscountInfos, as arrays with plain getters. That way whatever fills this model can populate them, which still needs a check, likely a deserializer mapping by field name. I also add a getter for the combined amount. It returns exploreAmount unchanged when discountUpInfo is null or reports isIncluded(), so the bonus is not counted twice. Otherwise it adds getDiscountUpAmountInt().

readyExpand() is true only when exploreStatus equals "0". Writing the comparison as "0".equals avoids a null failure. Tests should pin down the combined amount for three cases: null discountUpInfo, an included discount-up, and a non-included one. They should also cover readyExpand for "0", for another status, and for null. The new CouponExplorableDiscountInfo type must exist elsewhere.